When a paragraph style such as a list or quote spans several paragraphs and the code re-applies paragraph spans after an edit, only the first paragraph gets the style back. The later paragraphs lose their formatting. Every paragraph the span originally covered should keep the style.

In this loop over the ParagraphStyle spans in the affected range, I record each span's start and flags and then remove it. The call to getSpanEnd is made but its value is thrown away, and findParagraphsForSpanning is passed (s, s). The lookup therefore only sees the single paragraph at the span's start. The comment says later paragraphs should each get a new instance, but with a zero-width query pNew probably holds just one entry, so the style silently shrinks to the first paragraph.

The fix is to keep the end value and query from s to e - 1. I use e - 1 so that an end sitting exactly at a paragraph boundary, just after a newline, does not pull in the next paragraph. I wrap it in Math.max(s, …) so an empty span, where e equals s, still falls back to s. A test should span a list over three paragraphs, trigger this path, and assert each paragraph has its own span. A second case should check that a span ending at a newline does not spread into the paragraph after it.